Across the app's activities, the TextView that holds the message line of the progress dialog is stored in a field called `setMessage`. The name reads like a method. Calls such as `setMessage.setText(...)` look like a typo or a chained setter, and that slows readers and invites confusion. The field should get a noun name that says what it holds: the progress dialog's message view. The name should be the same in every activity that has this pattern, and behaviour should not change at all.

In OrganizationTimeSheetActivity, the field is declared alongside the toolbar TextViews. It is looked up with `pDialog.findViewById(R.id.message)` right after the progress dialog's content view and progress bar are set up. Three AsyncTask `onPreExecute` methods then call `setText` on it before `showDialog()`, with the strings `savingtimesheetdata` (twice) and `fetchingtimesheetdata`. The logic is fine. The trouble is purely the name: `setMessage` is a verb phrase and collides visually with setter conventions, such as AlertDialog's own setMessage.

I'm renaming it to `progressMessage`, which ties it to `progressBar` and `pDialog` next to it. I'm keeping it a field and not folding it into a helper like `showDialog(String)`. A helper would change call structure across many files, while a rename is mechanical and carries no risk. The same rename goes into LoginActivity, ValidationTSmodeActivity, ValidationPCmodeActivity, CalendarActivity, PunchClockActivity, EmployeeTimeSheetActivity and any other activity using the pattern. That keeps the codebase consistent, so a later search for one name finds every instance.

In the activities that build the dialog through `AppUtils.progressDialog`, I'm also dropping the redundant `(TextView)` cast, since the generic `findViewById` already infers the type. Each file's declaration, assignment and every use have to change together, or compilation fails. The compiler is the real check here. No runtime behaviour changes, so a test would only need to confirm that each dialog still shows the expected string resource before it appears. Any existing UI tests should keep passing untouched.